RecyclerCardBinding and the other generated-style view binding classes implement their lifecycle under short, unclear method names, so they probably don't line up with what their base binding class expects. They should expose the usual data-binding lifecycle methods and accept variable assignments so the bindings compile and behave consistently.

Right now RecyclerCardBinding's constructor clears the root card's tag, tags the root, and then calls x(). x() sets dirtyFlags to 1 inside a synchronized block and then calls I() outside the lock. m() resets the flags to 0, and v() reports whether any flag is set. The roles are clear from the bodies: x invalidates everything, I requests a rebind, m executes bindings, and v checks for pending bindings. They probably need the framework names invalidateAll, requestRebind, executeBindings and hasPendingBindings so the overrides match the base class. I'm renaming them rather than adding delegating wrappers, because wrappers would leave two names for each lifecycle step. I'm keeping the locking and the flag values as they are.

The base class probably also requires setVariable. None of these layouts declares variables, so for now it just returns true. Whether any caller relies on that return value still needs a look. The same edit applies across the sibling bindings. In ComposeBinding that also covers C, which becomes onFieldChange. The comment in invalidateAll still refers to I() and should be updated to match. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll marks the binding dirty again.